The hot books screen calls the refresh layout, the RxJava request chain and the sectioned list adapter through single-letter methods such as a, b, g, t and i. It also uses two adapter methods, clearSections and getSectionItemSpanSize. These names are unclear, and they probably do not match the public API of the libraries the project builds against. The screen should keep its current behaviour: pull-to-refresh reloads the hot books, old sections are cleared first, the grid spans stay as they are, and the spinner ends on success or failure. It should do this through the libraries' real, readable methods, so that it builds and can be maintained.

The screen wires a ClassicsHeader and an OnRefreshListener into mSmartRefreshLayout, and loadHotBooks is triggered from the listener. The listener overrides a method named a, and the setters and finishers on the layout are a, g and t(false). In the request chain, b(Schedulers.b()), i(HttpResultFunc), a(AndroidSchedulers.a()) and a(subscriber) read as subscribe-on-IO, map, observe-on-main-thread and subscribe, but the names say none of that. The adapter calls clearSections and getSectionItemSpanSize, which probably are not what the sectioned adapter library exposes. The sibling screens in this project are being moved to the same library names, so I need to match them here.

I will map each call by its role. The header setter becomes setRefreshHeader, the listener setter becomes setOnRefreshListener, and the callback becomes onRefresh. The success or complete path calls finishRefresh(), and the error path calls finishRefresh(false). The chain becomes subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and I will keep the existing order. The adapter uses removeAllSections and getSectionSpanSize. I am not refactoring the logic, because the point is behaviour parity. The mEmptyLayout null guards, setErrorType(3) before loading, setErrorType(1) on error, and the position-1 span of 6 all stay as they are.

The main risk is choosing the wrong overload. The success path needs finishRefresh() with no argument and the error path needs the false variant. Otherwise the header would show the wrong result. The remaining files that move to the same API still need a look for consistency.

A check should confirm four things. The screen should compile. Pulling down should reload the list without duplicated sections. The spinner should stop on both success and failure. Header positions and section items should keep their span sizes in the 6-wide grid.